The course-mapping load is built on an in-house subscriber base and scheduler helpers, and its resources rely on assigning fields before calling super(), which Java does not allow. The load should run on standard RxJava, compile, and still hand the view-result reply to observers as values.

Today ResultSubscriber extends ApiSubscriber and casts each onNext value to CourseMappingResponse before wrapping it in an ApiResponse and posting it to liveData. CourseMappingResource subscribes it to getCourseMapping on SchedulerFactory and MainThreadScheduler. The resources assign fields and only then call super(), because the NetworkBoundResource constructor runs loadFromDb and the other hooks, which read those fields. Java rejects statements placed before super(). The in-house pieces also tie this code to helpers we want to drop.

I am making ResultSubscriber extend RxJava's DisposableObserver<Object>. I am changing the cast in onNext to app.dialogs.ApiResponse, since the call now goes to storeApi.storeGetRank on Schedulers.io() and AndroidSchedulers.mainThread(). Any other type still throws ClassCastException, as the comment says. The base constructor becomes a final start() that each subclass calls last. A test should check that a reply reaches liveData wrapped, and that the hooks see courseId and mappingId set.